Many navigation consumers and listeners import navigation.Router under the alias Router2. The alias no longer distinguishes anything and makes the constructor signatures harder to read. They should refer to the router by its real name, with no change in behaviour.

In PayOffDebtResolveFlowNewsListener, navigation.Router is imported as Router2. Both the fragment-scoped router and the activity-scoped mainRouter are typed with that alias. The Dagger qualifiers @FragmentNavigation and @ActivityNavigation already tell the two injections apart, so the alias adds nothing. It probably dates from when a second Router type had to be told apart, but I won't rely on that. I'll import navigation.Router directly and update both constructor parameters. Injection and runtime behaviour stay the same, because the underlying type is identical.

The same alias appears in other consumers: SupportContactsEventConsumer, CardListEventConsumer, MainMapEventConsumer, AppLauncher (including its KDoc) and more. I'll update them together so the codebase stays consistent. In each file I need to check that no other class named Router is already imported or declared, since that would now clash. A compile plus the existing DI graph build is enough of a check; there is no new logic to test.